After a user finishes a workout day and comes back, the plan screen's header still shows the old days-left text and progress bar. The home screen's plan banner does the same: it keeps the values from when the screen first opened. Both the beginner and advanced plans should show the current days left and overall progress whenever the screen is shown again. The same holds after a reset of a plan. As things are, users see stale progress and may think their finished day was not saved.

In WorkoutPlanActivity, planProgress and planProgressTexts are field initializers. They read ProgressManager and AdvanceProgressManager once, when the activity is built, and never again. bindPlanHeader only indexes into those arrays by planId. refreshAdapters reloads DayData and PlanData and notifies both adapters, but nothing re-reads the managers, so the header stays frozen. Calling getString from a field initializer is probably risky too, since resources may not be ready before the activity's context is attached. HomeFragment's PlanHolder has the same pattern. Its planDescriptions and planProgress are computed once per holder, so notifyDataSetChanged in onResume rebinds pages with cached values.

The simplest fix is to build these arrays inside the bind methods. The fields stay, but each bind fills them fresh from the managers. In WorkoutPlanActivity, refreshAdapters should also call bindPlanHeader, so that any refresh updates the header and not just the lists. That covers both the return-from-exercise path and the reset dialog, provided those paths go through refreshAdapters. That still needs a look. I could compute only the entry for planId, but keeping the two-element arrays leaves the indexing unchanged. In HomeFragment, I'll also fix the onResume comment, which says holders reuse held values.

Tests should pin down the formulas. A fresh plan should show "30 days left" with progress 10. After a reset, the advanced header should show "30 days left". After finishing day 1 of the beginner plan and returning, both the plan header and the home banner's first card should show "29 days left" and progress 13. Returning to an activity requires a pause/resume helper in AppFlow that keeps each activity's controller.